Paying now goes through a real-name check first. A player whose identity is not verified is asked to verify before the pay centre opens, but the pay tests do not cover this. They assume that pay goes straight to the pay centre, and they wait a fixed second on the main looper to get there.

The tests should cover two paths for an unverified player: one who verifies and then pays, and one who backs out and gets a cancel. Existing scenarios should log in verified players. A channel-mode cancel should work both during the check and during the order.

Today `logIn(channelKey)` launches the demo game, optionally turns on channel mode, registers a fresh account and logs it in. `payIntent()` calls `game.pay("6")` and advances the main looper by a fixed second through `idleFor(1)`. It then waits for the pay centre's intent. Every scenario assumes that nothing stands between the pay button and that intent. With the real-name check in place, that no longer holds. Pay first asks the server about the player behind a `LoadingDialog`. An unverified player then sees `RealNameDialog`, and no intent is started at all. So the current tests either hang in `waitUntil` or would quietly test the wrong thing.

I'll give `logIn` a `verified` flag. When it is set, the account is marked verified on the test server right after registration, before the login dialog is filled. The existing success, leave-page, reject and channel tests pass `true`, so they keep exercising what they exercised before.

The fixed `idleFor(1)` calls go, along with the helper and the `Looper`/`Duration` imports. The check is an asynchronous round trip, so a one-second looper advance neither guarantees it has finished nor is needed: `waitUntil` already polls. In the "user name mismatch" case a plain `idle()` is enough, because that rejection happens before anything asynchronous. I split out `payCentreIntent()` and an `openPayCentre(Intent)` overload. The verified-after-check path needs to open the pay centre from an intent that starts after the dialog closes, not from a fresh `game.pay`.

For the unverified player who goes through with it, the test should pin down several things:
- the dialog appears with the loading dialog gone;
- an ID with a bad check digit is rejected with "！请输入真实身份证号码";
- the corrected number ending in X succeeds with the toast "实名认证成功，退出此页面后继续支付";
- the server now reports the account as verified, which I read back through the `GameApi` call that returns `UserInfoResult` (its name, `changePassword`, is unclear for that purpose);
- no activity has started yet;
- only after pressing back does the pay centre open and the Alipay page show 6元.

The player who backs out should see "取消支付（请先进行实名认证）", get `onPayCancel`, and have no activity started.

The channel-mode cancel test changes meaning. Holding the server's monitor now blocks the check rather than the channel order, so the back press cancels during the check; I'll fix the comment to say so. To also cover cancelling during the channel order, I point `lanteza.server` at a loopback `ServerSocket` with backlog 1 that accepts and never answers. Then I wait for the check's `LoadingDialog` to be replaced by a different one and press back on that one. Why the check still resolves while the server address points at the silent socket is something I still need to confirm; probably it is answered without that address.

The `finally` calls `server()`, which I expect restores the property for the rest of the test. The last two events must both be `onPayCancel`. After that, the wrong-key case should still report `onPayFailed` with "签名错误" and start nothing.